The host activity's shared chrome (toolbar, title, navigation state) does not refresh when the user returns to the retailer return screens or the invoice list, for example after back navigation. That leaves stale UI on those screens. Each of these fragments should bring the activity up to date whenever it becomes visible again.

The retailer return add fragment sets up its binding, spinners and API calls. It clears the binding in onDestroyView, but it never tells HomeActivity when it comes back to the foreground. The list, details and edit return fragments and the invoice list fragment behave the same way. So whatever HomeActivity does in onFragmentResumed, probably syncing the toolbar or the selected menu state, does not run when the user pops back to one of these screens. I will override onResume in each fragment: call super first, then cast requireActivity() to HomeActivity and call onFragmentResumed().

onResume is the right hook, not onViewCreated, because it also fires when the host activity comes back to the foreground without the fragment's view being rebuilt. The cast assumes these fragments are only ever hosted by HomeActivity; I still need to check that no other activity hosts them. A test should move to and back from each screen and check that onFragmentResumed is called every time.